The navigation interface for the main screen is called AboutRouter, yet it serves every screen: home, settings, store, both server lists and about. The name misleads anyone reading the fragments. It should get a name that fits its general role, and every user of it should follow.

The interface in the main router package already says in its doc comment that it holds the navigation calls that the main screen and its fragments make, and MainRouter implements it. Its name points to the about screen alone, though. In this server list fragment the field activeConnection is typed as AboutRouter, and that gives no hint that it is the general navigator. I am renaming it to ScreenRouter rather than adding a second interface or aliasing the old one. A straight rename leaves one type to inject and no dead name behind.

This is a type-only rename. No interface method signatures or behaviour change. Every import and field here has to switch, along with every injector or binder that takes the router: the home, settings, store, about and all three server-list injectors, MainActivityBinder, and MainRouter's implements clause. The DI graph that provides the router probably needs the same edit. The full build compiling is the real check. Existing navigation tests should still pass unchanged.